The micro-merchant registration request models still mark their fields with the project's own binding annotation from the base model package. We want these request parameter classes to work with the standard Android data binding library instead, so their fields are recognised the same way as in the rest of the app's bound models. Today, form screens that edit these merchant fields cannot rely on standard data binding for them. The field names and default values must stay exactly as they are, because callers and the API depend on them.

Right now both nested Param classes, the one for AddMicroMerchantReq and the one that extends it, mark every public field with @BoundField imported from base.model. The fields themselves are plain public members: mostly Strings, one List<String> called otherPhoUrlList, and a few with initial values. authSource starts as "10", extendReportId starts as an empty string, and customerId is read once from PrefsHelper.getString2("customer_id") when the Param is built.

What we need is for these fields to carry the standard androidx data binding annotation, androidx.databinding.Bindable, in place of the custom one. The simplest faithful move is to change the import and put @Bindable wherever @BoundField sits now, without changing the field list, types, defaults or comments. I'm not turning the fields into getters and setters backed by BaseObservable and notifyPropertyChanged. That would change every caller that assigns these public fields directly, and it is more than we need for this. I have to check that the binding setup accepts @Bindable on public fields of these classes. If it doesn't, the change has to go further, but I'd rather find that out than add accessors up front.

Two points need care. In the subclass Param, the annotation on merNoOut sits above a Chinese line comment rather than directly on the field. That is still legal Java, so I'll keep the same layout and just swap the annotation. Also, customerId is still read from preferences once, at construction time, as the existing comment says. A Param built earlier keeps the old value, and this change doesn't affect that either way. otherPhoUrlList stays null unless someone assigns it.

Other files probably need the same swap. Any other models that use @BoundField, and possibly the place where @BoundField is defined or processed, will need a look, along with the layouts or generated BR references that depend on these fields. If nothing else uses @BoundField after this, it may be removable, but I need to confirm that first. The build needs data binding enabled in the module for the androidx import to resolve.

A test should check that a freshly built AddMicroMerchantReq.Param still has authSource "10", otherPhoUrlList null and customerId equal to the stored preference. It should also check that the subclass Param has extendReportId "" and merNoOut null, and that the serialized request keeps the same field names. A compile of the data-binding layouts that refer to these fields will show whether the annotation is picked up.